The floating head overlay launches its removal work through coroutine types and values with unclear short names (t0, j0, d1.a.a.m.b). Nobody reading it can tell which scope or dispatcher is used, so reviewing threading in the overlay code is guesswork. The scope, the dispatcher and the removal behaviour should be spelled out with the standard kotlinx.coroutines names. What actually happens should stay exactly as it is, and the sibling overlays should read the same way.

Today FloatingHeadOverlay does removal in two places, and both work the same way. In the click path, after starting the activity, it checks whether ReminderOverlayHolder.overlayView is non-null and, if so, launches RemoveReminderOverlayTask. In remove(), it checks its own overlayView and launches RemoveFloatingHeadTask. Each launch goes through CoroutineUtils.launch, with t0.a as the scope and d1.a.a.m.b as the dispatcher. Each path also puts j0.a into a local `dispatcher` that is never read. The logic is fine. The trouble is that those names say nothing. I read t0.a as the global scope, j0.a as the default dispatcher and d1.a.a.m.b as the main dispatcher. So I am writing them as GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getMain(), and importing Dispatchers and GlobalScope in place of the short-named imports.

I am doing a pure rename and keeping the structure: the null guards, the launch arguments (null, the task, 2, null) and the unused `dispatcher` local. Folding in any cleanup would make it harder to confirm the behaviour is identical. I still need to check that CoroutineUtils.launch takes a GlobalScope and a CoroutineDispatcher in those positions. HabitBreakerOverlay, ShowImageOnlyTask and ShowHabitBreakerTask need the same treatment so the overlay package is consistent. A test should pin down three things. Removal is scheduled on the main dispatcher only when the relevant overlayView is non-null. remove() does nothing when the head is not showing. "notification_floating_head_clicked" is logged whether or not a reminder overlay exists.